The interface that a business account row uses to report a tap is called `Selectable`. The name is too generic and does not say that it is the business-account selection callback, so readers have to track down its one implementer to understand it. It should be renamed to a name that describes that role. Every user of it must move to the new name and keep working as before. The generated binding for the account row item also needs to point at its current name and package.

Right now `BusinessAccountViewHolderFactory` takes an `onBusinessAccountClickListener` typed as `Selectable` and passes it into `ItemViewHolder` together with an `ItemBusinessAccountBinding` inflated for `R.layout.item_business_account`. The interface only exists so a row can tell the switch screen that it was selected. `SwitchBusinessAccountFragment` is its one implementation, and `BusinessAccountClickListener` casts to that fragment. The name `Selectable` hides all of this. Renaming the interface to `BusinessAccountSelectListener` makes the constructor parameter describe itself. The fragment's supertype list, its import, and the click listener's `listener` field all have to change with it.

In the factory I also switch the row binding from `app.databinding.ItemBusinessAccountBinding` to `businessaccount.BusinessAccountBinding`. The inflate call keeps the same shape: inflater, parent, false. The layout id branch stays as it is. In the click listener, the item is now read through `currentItem` with a cast to `BusinessAccountItem`, so `ItemViewHolder`'s API probably needs a look. Nothing should change at runtime. A test should check that tapping a business account row still reaches the fragment, and that rows with no adapter position are still ignored.